Small video items in the news list show their duration correctly, but their thumbnail does not behave like the other single-picture items: the image view for the picture does not get a proper width and height, and the picture at the item's `list_pics` URL may never be requested. Video items should get a picture sized for their type and should load it, so the list does not show an empty or collapsed preview for videos.

In `NewsBeanViewHolder`, the picture width depends on the item type. One branch handles `ONE_PIC`, `ONE_PIC_LEFT`, `ONE_PIC_MORE`, `ONE_PIC_SMALL` and `ONE_PIC_SMALL_LEFT` and gives one third of the space left after screen padding, picture spacing and item padding. `NewsBeanListAdapter.VIDEO` is not in that branch, so a video item probably falls through to a path that gives no usable width. The picture view then has no real size, and the image load is likely skipped or sized wrongly. A video stub shows one picture, just like the one-picture layouts, so I am adding `VIDEO` to that existing condition. A separate branch with its own formula would only copy the same arithmetic and could drift from it later. I leave the two-picture branch, with its fixed raw 6, alone.

The existing test only checks that a 3725-second duration shows as "1:02:05". I am extending it so the item carries a picture URL from a local `BackendServer`. The `/pic/` handler records each requested path and answers 404, which avoids needing real image data. The test checks that the `civ_pic_with_tag` layout params have a positive width and a height equal to `(int) (width * 0.5625f)`. The load is asynchronous, so it polls up to 300 times, sleeping 10 ms and idling the main looper each time, and then expects exactly one request for `/pic/v.jpg`. The handler runs on the server's thread, so the recorded list needs to be a thread-safe list. The server is stopped in a `finally` block.